When the app looks for a saved Wi-Fi network to reconnect to, it can choose the wrong one. A scanned network whose name is only part of a saved network's name counts as a match. For example, scanning "Home" can match a saved "Home5G". Matching should require the exact network name, with quotes around the saved name ignored. Separately, when registering a network with the system fails, the connection attempt should report a failure instead of carrying on as if the network were registered.

The reconnect logic walks the scan results in order and compares each one to the configured networks. It picks the first scan whose SSID is contained in a saved SSID, skipping isGarminBSSID access points. Containment was probably chosen because saved SSIDs come back wrapped in quotes. But it also matches substrings, so a short scanned name can select a longer, unrelated saved network and call tryToConnectToExistingNetwork with the wrong one. I'll strip the quotes from the saved SSID with WifiUtils.removeQuotes and then compare with equals. That still handles quoted and unquoted saved names, but only exact names match. I'm keeping the null and empty guards and the scan-order, first-match behaviour, and I'm updating the comment to describe equality.

In tryToConnectToExistingNetwork, the result of addNetwork goes into networkId and saveConfiguration is called without any check. The platform returns -1 on failure, so I'll log a warning and return ConnectAttemptResult.FAILED_OTHER. Tests should check that "Home" does not match a saved "Home5G", that a quoted "\"Home\"" does match "Home", and that a -1 from addNetwork gives FAILED_OTHER without saving the configuration.